The base button class in the button package is called `Button2`. The name says nothing about what the class does and suggests a second version that does not exist alongside any first one. It is the common base for popups, labels, animated buttons, overlays and close buttons across menus, buildings, rides and the login flow. I want the type to carry the plain name `Button` everywhere it is declared, extended or constructed. Behaviour should stay exactly the same. The point is that readers and new contributors can find and understand the core widget type without guessing.

Right now the Building actor imports `button.Button2` and keeps its cost and status bubble in a `protected Button2 popup`. It creates that bubble in three places: `createPopup`, the case 17 branch, and the partner/no-partner branch, which disposes the old popup first. Each call is `new Button2(false, null, id, ...)`, and after it come `setPosition(getScreenPosition())` and `setTint`. Subclasses such as CarouselRide and StaffBuilding assign to the same inherited `popup` field with their own `Button2` constructions. TextLabel and AnimatedButton extend the class, and many screens (LoginStateMachine, LegalMenu, Loader, FriendsScreen, InfoScreen, SceneNodeView) hold static or instance fields of it. Some use the fully qualified name rather than an import.

The need is purely about the name. The "2" hints at some earlier button type, yet everything routes through this one class. A subclass or alias named `Button` would leave two names for one concept, and that would make things worse. The cleaner course is a straight rename of the class and every reference: imports, field types, `extends` clauses, constructor calls and fully qualified uses like the one in SceneNodeView. Constructor arguments, tints, positions and `dispose` calls stay as they are, so the only thing that changes is the name. Before naming it `Button` I still need to check that nothing else in the project already has that simple name, and that no file imports a different `Button` whose meaning would become ambiguous, for example from a platform UI package.

Since `popup` is protected and inherited, its declared type has to change together with every subclass assignment. Otherwise the build breaks at those subclass assignments. Other files that refer to the class are probably not all in front of me yet, so I will search the whole tree for `Button2`, including string-based or reflective references, if any exist. Compiling the project is the main check. Beyond that, I would exercise a building's cost popup and a menu close button to confirm they render and respond as before.